The Hungarian fiscal printer accepts only HUF, yet orders in another currency still get sent to it from order history. A toast warns the user, but the invoice goes out anyway. When the printer first has to connect, the currency check never runs at all. Non-HUF orders should show the warning and send nothing, whether or not the printer is already connected.

In order history's fiscal path, when the printer is already connected the code checks `order.currencyCode`. If it is non-empty and not HUF, it shows the `only_support_currency` toast and then falls through to `sendFiscal_HU(order)` anyway. When a connection is needed, the connect callback calls `sendFiscal_HU` directly on success, so the currency check is skipped entirely. I add a `return` after the toast. I also have the callback re-enter `printFiscal_HU(activity, order)` instead of sending. That way, once connected, the flow lands in the connected branch and runs the same check, rather than copying the check into the callback.

The wholesale and POS presenters have the same pattern and need the same two fixes, and I update the comments to match. Re-entry could loop only if the connection still reports as not connected after a successful connect. I'd probably confirm that this cannot happen.

A test should pin down that a HUF order on a fresh connection is still sent. The fiscal sale test then has to set the sale currency to HUF for the Fiscal_HU cases.